When a wake-up broadcast arrives for a sleeping timeline game while a different timeline game's screen is open, the receiver treats it as if the right game were showing. It posts the wake-up event into the wrong screen and shows no notification, so the sleeping game never learns it should wake. Only the matching game's screen should be woken; any other game should get its notification.

Right now onReceive asks isGameScreenShowing() whether the top visible FragmentActivity holds any TimelineGameFragment. If it finds one, it posts Notification.TimelineGameDidWakeUp with the scene id. It ignores the arg_game_id that SleepInterpreter puts on the intent. So an open screen for one game swallows another game's wake-up: the event goes to the wrong game and no notification is posted under the other game's id hash. The fix is to pass gameId into the check and accept a fragment only if it is a TimelineGameFragment and its own "arg_game_id" argument matches. The alternative would be to filter by game id inside the event subscriber, but then the receiver would still skip the notification, so the check has to live here. I use String.valueOf(gameId) so that a missing extra compares as "null" and does not throw. I also assume every TimelineGameFragment has arguments, which probably holds but is worth a look.

The test should open a sleeping game and send a wake-up for another id. It must pin down that the screen's list doesn't advance and that a notification exists under "another_game".hashCode(). Then a wake-up for the open game should append the next item and leave the notification count at one. The existing test for no game screen still has to notify.